The phone-number sign-in step in AuthContent calls several small composable helpers on the c_2 object: f, t, w, x and y. Today c_2 only provides Q, which builds a NavHostController, so these calls have nothing to resolve to and the auth screen cannot be drawn. The step needs to work: a text input that reports what the user types, a label read from a string resource, a continue action for the error case, and a retry button. Without these, the sign-in flow cannot be built or shown, and users cannot enter a phone number.

Right now c_2 holds only Q, which makes a NavHostController and registers the ComposeNavigator and DialogNavigator. AuthContent calls into c_2 through f, t, w, x and y. Each of those takes a Composer and a changed mask, and t also takes a defaults mask, which is the lowered composable calling convention. The nearby AuthContent code already calls B.y_2.a for the column policy in the same way, so I'll define these as @JvmStatic functions on c_2 with exactly those parameter lists. Each one hands its body to app.screen.lowered(composer, changed), the bridge from the lowered convention back to ordinary @Composable code, and should not touch the Composer itself.

For the bodies: t keeps its own text in remember/mutableStateOf, which needs the getValue and setValue imports for the `by` delegate. It shows a material3 TextField, forwards every edit to onValue, and falls back to a plain Modifier when modifier is null. w shows stringResource(textRes). x is a TextButton labelled with ui_action_continue. y is a TextButton labelled with the retry string. f is the retry for the input step. It also receives isLoggedIn and isDemo providers, but those belong to its caller and it only needs onRetry. So f and y share one private retryButton, and the unused parameters get @Suppress.

Other parts of AuthContent need care too. It now reads dimensions as plain numbers and converts them with .dp. It also refers to KozminiUtil, which has to resolve to LayoutComposables. I'll check that both of those line up.

A test should confirm that typing into t reaches onValue with the full current text. It should also show that t works when modifier is null, that f and y both invoke onRetry when clicked, and that x invokes onAction and shows the continue label.